The playlist manager service has stopped matching the shared Playlist class, which has settled on one vocabulary across all the playlist manager variants. A playlist's identifier is now `id`. Loader state lives under `Playlist.PlaylistLoader.LoaderState`. Loaders and expanders report progress through pending/running/cancelled/failed queries, and loaders carry a `timestamp`. Until this service uses the same names, it will not compile against the shared class. Its load path also gates on "completed" rather than "failed", so it may skip playlists that loaded successfully. Loading, expanding, cancelling and broadcasting should keep working as they do today.

Right now this service talks to the loader and expander through names that belong to an older shape of the Playlist class. It reads `playlistId` off playlists and sets `Playlist.PlaylistLoader.State.CANCELLED`. It checks `isLoading()`/`isSaving()` on the store and `loadedAt` for age. It calls `build(this)` on the loader and `finish()` on the expander. The sibling managers are being moved onto one common surface: `id`, `LoaderState`, `isPending()`/`isRunning()`, `isCancelled()`/`hasFailed()`, `timestamp`, `createPlaylist(this)`, `load`/`save` and `build()`. This class has to follow, or it won't compile against the shared type.

The renames are mechanical, but a few of them need care. In `onDestroy`, the old guard cancels the store while it is "loading or saving". The new pair, "pending or running", covers the same ground: any loader that hasn't reached a terminal state. The `status != PlaylistStatus.SAVING` condition stays, so an in-flight save is still not cut short. The expander guard in `onDestroy` already uses `isPending()`/`isRunning()`, so it needs no change. The cancel action in `onHandleIntent` sets the store state directly and calls `playlistBuilder.cancel()`. Only the enum path changes there.

The load path needs the most thought. It currently continues only when the store is `!isCancelled() && !isCompleted()`. Read literally, that rejects a store that finished loading, which looks backwards, though I'd want to confirm what `isCompleted` meant in the old class. The other managers express the gate as "not cancelled and not failed". Using `!hasFailed()` here matches them and probably makes a successful load actually produce a playlist. The age check keeps its shape: it subtracts the loader's `timestamp` from the time captured before `load`. A negative age or one past `maxAgeMillisecs` still marks the playlist STALE when the limit is positive. Then `createPlaylist(this)` produces the playlist, which is handed to `AudioService.onPlaylistLoaded`.

I could add compatibility aliases on Playlist so this file keeps its old names. The variants currently spell the same concepts differently (`isLoading`, `isReading`, `isStarted`, `isAborted`), though, and aliases would keep that drift alive. Renaming the call sites to the canonical API is the cleaner route. The expansion path also changes from `expand(...).finish()` to `expand(...).build()`. The expander's identity comes from `currentPlaylist.id`, and `broadcastError` and the broadcast extras now send `id` as well. The value sent in `EXTRA_PLAYLIST_ID` is the same field under its new name, so receivers shouldn't notice.

Edge cases stay as they are. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the current playlist's id. A null `Resources` still skips building. An intent with `ACTION_CANCEL` still stops the service. I still need to check the rest of the file for leftover `playlistId` reads or `State` references outside these spots, such as the save path. I also need to confirm that `AudioService` exposes the callback names this file uses, since at least one sibling is being moved to `onPlaylistExpanded`.

A test should pin down four things. First, a freshly loaded, non-stale file yields a FRESH status and a non-null playlist, which is the case the old `isCompleted` gate probably broke. Second, a file older than the max age yields STALE. Third, a failed or cancelled load returns null. Fourth, cancelling during a load flips the loader to `LoaderState.CANCELLED`, and `onDestroy` leaves a save alone. For expansion, the broadcast should carry the source playlist's `id`.